The order delivery screen compares the order's pay type against the bare literals 1 and 3, in two places. These decide online versus offline payment and which payment screen opens. A reader cannot tell what those numbers mean without the inline Chinese comments. The values could also drift apart between the two places. The pay-type codes should read as named meanings, and behaviour should stay exactly as it is now.

In OrderDeliveryActivity, the first place checks mOrderDetail.getPayType() and sets payOnLine to true for 1 and to false for 3. Any other value leaves payOnLine unchanged, and an existing comment says so. The second place, the payment jump, reads payType. A value of 1 builds a HashMap with code, productPrice and so on, then calls startClass(R.string.PayTypeShowActivity, map). A value of 3 builds an ArrayList<OrderDetail> for the offline flow. The literals are repeated, and only the comments explain them. I'll replace them with named constants PAY_ONLINE and PAY_OFFLINE, using the same values 1 and 3.

This is part of a wider cleanup across the project. Other files now use Build.VERSION_CODES.M, JELLY_BEAN_MR1, Color.TRANSPARENT and Log priority constants in place of raw numbers. Here no platform constant exists, so the names have to come from the project. I still need to check whether another class already defines pay-type codes. If one does, I should reference it rather than declare duplicates in the activity. The fall-through for other pay types must stay untouched. A test should confirm that pay type 1 still takes the online branch and 3 the offline branch. It should also confirm that any other value changes neither payOnLine nor the navigation.